The wallet screen code carries two misspelled names. The pager adapter class is called WalletFragmentPagetAdapter, with "Paget" where "Pager" is meant. The method that starts the first-load request chain is called loadCounties when it actually loads countries. Both names mislead anyone reading or searching the code. They should be spelled correctly, and behaviour should not change at all.

WalletScreen builds a list of fragments, including a retained ServerCardFragment, and wraps them in a WalletFragmentPagetAdapter before handing that adapter to the pager with an offscreen page limit of 2. When savedInstanceState is null, loadFirstTime calls loadCounties, which builds location request params and runs a NetworkClient request tagged TAG_COUNTRY. Nothing is broken here. The names are simply wrong: "Paget" is a typo for "Pager", and "Counties" is a typo for "Countries", which the TAG_COUNTRY tag confirms. I want a pure rename rather than wrapping or aliasing the old names, so there is one correct spelling and no dead shim.

The adapter class file has to be renamed to match its public class, along with its constructor. Every reference in this activity has to change too: the import, the construction site, and probably the type of the adapter field, which I still need to look at. Other usages across the project also need a search, including any layout or ProGuard rules that might name the class as a string. loadCounties is private, so renaming it only touches this file. The compiler catches any missed Java reference. A test only needs to check that the wallet pager still shows both pages and that a fresh launch still starts the country request.